The captured face photo is written to shared external storage and not to the app's private area. Also, a photo path left over from an earlier capture can still be picked up. The photo should stay private to the app, and the recorded path should only ever point at the photo that was just taken.

Right now CollectionSuccessActivity.saveBitmap builds its target folder under Environment.getExternalStorageDirectory(), inside a "face/<cid>" directory, where cid comes from the prefs. I'm moving it under getFilesDir(), so the photo stays in app-private storage and the Environment import can go. The IDBean singleton carries the photo path (tUrl) on to submission. It can still hold a value from an earlier run, so I'll clear it with settUrl("") at the start of saveBitmap. The path gets set again only after this photo is actually written, and a failed write then leaves an empty path, never a stale file. I still need to check that the code writing tUrl after the save uses the new file.

In FaceSubmitTest, after submit(), I'll assert that IDBean's tUrl starts with the app's files directory path. That pins down where the photo goes. The existing checks stay as they are: StateAct2 starts, the "提交成功" toast appears, and the state request succeeds.